In the home feed, once enough polls have loaded for the list to recycle its cards (scrolling to the end and back), liking the top card can leave other visible cards showing the wrong poll: another poll's title or creator, and possibly wrong grading buttons. A moderator who then grades the card below may grade the wrong poll. Every card should keep showing its own poll's title and creator after a like. A grade given from a card must land on that card's poll alone, with no grade put on the liked poll.

The feed is backed by a list of ConversationGlue entries, which feed.getWhiches() returns. Each card in the RecyclerView (streamRecyclerview) binds pollTitleTxt, creatorNameTxt, likeIconTxt and, for moderators, okBtn from its entry. The symptom only shows after recycling. So the like handler, or whatever refreshes the card after the like, probably captures a holder or position at bind time rather than resolving the current adapter position. It may also write the updated poll back into the wrong slot, or notify a range that rebinds recycled holders with stale data. I still need to look at the adapter and the like/grade click listeners to confirm which. The fix is to look up the entry by getBindingAdapterPosition when the tap happens, update only that entry, and notify just that item. I prefer this to rebinding the whole list, which would hide the bug rather than fix it.

Moderator grading from the card has the same exposure, since okBtn also acts on "this card's poll". It should go through the same position lookup, so a grade of 6 reaches the second poll's static link and not the liked top one.

The test needs twelve polls so the list recycles: the four seeded ones, six from bobAsks, and two text polls from other users. For the two new polls I add a small helper that posts a two-answer text poll as a given user. The test makes the viewer a level 4 moderator, checks the two newest polls lead the feed, and scrolls to the end so the second page loads. It then scrolls back and likes row 0. For every visible child it asserts that title and creator match the entry at that child's adapter position. Last, it taps okBtn on row 1 and checks that the server's post_grade is "6" for poll 1 and empty for poll 0.